The publish screen for adding a new "dashui" post has two problems. First, pressing the action or "done" key on the soft keyboard in any of the five text fields can crash the app. This happens because no key event is delivered in that case. Second, when publishing fails, the screen still hides the loading indicator and shows the success dialog, so the user thinks the post went through. The keyboard action should work without crashing. A failed publish should show a clear "发布失败，请重试" message instead of the success prompt, so users know to try again.

Each of the five editors, editText1 through editText5, has an OnEditorActionListener. The listener calls event.getKeyCode() and compares it to KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from the IME action button and not from a hardware Enter key, so this dereference throws a NullPointerException. I want the null case to act like Enter does now, which returns false so the default handling continues. The smallest fix is to check event for null before getKeyCode in each of the five listeners. I could pull them into one shared listener, but that would change more code than the crash needs. I'll leave that alone and keep the five blocks as they are, each with the same guard.

The publish flow runs in a background thread. It builds an HttpClient, executes the request, and inside the 200 branch probably assigns the field url from the response. Whatever the outcome, it then sends a Message with what = 1, and the handler responds by hiding loading, showing RelativeLayout01 and calling showPublishSuccess(). So a non-200 status or a thrown exception still leads to the success UI. There is a second issue: url is a field, so a value from an earlier successful publish could still be there on a later attempt.

I'll reset url to null just before the request and use it as the success signal. After the try/finally, which shuts down the connection manager, the thread sends what = 1 if url is non-null and what = 2 if it is null. I'm using url rather than adding a separate boolean because url is what the success path appears to depend on, so a null value really does mean there is nothing useful to show. I still need to check that every path that counts as success actually sets url. Otherwise a real success would now be reported as a failure.

In the handler, both 1 and 2 should restore the UI. Loading gets hidden and the form layout becomes visible again, so the user can retry. For 2, I'll show a long Toast with "发布失败，请重试" using add_dashui_2.this as the context. For 1, the handler keeps calling showPublishSuccess(). Since the Toast is built in handleMessage, it runs on the main thread, which is what Toast needs.

To test this, I'll trigger the keyboard action button on each of the five fields and confirm nothing crashes. Then I'll force a non-200 response and a network exception, for example by turning on airplane mode. In both cases the loading view should disappear, the form should come back, the failure Toast should appear, and the success dialog should not. Finally, I'll run a successful publish followed by a failed one to make sure the leftover url no longer causes a false success.